The questionnaire adapter has two view holder classes with unhelpful names. One is called QuestionHolder and the other QuestionHolder2, so nothing in either name says that the first backs single-choice questions drawn as radio buttons and the second backs multi-choice questions drawn as checkboxes. Readers have to trace the inflated layouts or the binding code to tell them apart, and mixing them up in a cast would crash at runtime. Please give the two holders names that state their question type, with no change to how the list looks or behaves.

In onCreateViewHolder, the adapter inflates dialog_show_questio_item_radio when viewType is 1 and wraps it in QuestionHolder. Every other view type inflates dialog_show_questio_item_check and wraps it in QuestionHolder2. bindRadioQuestion casts the incoming ViewHolder to QuestionHolder and works with its radioGroup. bindCheckQuestion casts to QuestionHolder2 and fills its checkBoxContainer. Each class only holds a title view plus its one container, so the two are only told apart by a trailing "2". The one Javadoc, 单选题型, sits on the first class, and there is nothing similar on the second.

What I need is a pure rename: RadioQuestionHolder for the radio-group holder and CheckQuestionHolder for the checkbox holder. That matches the radio and check wording the layout names already use, and the existing comment in onCreateViewHolder that separates radio buttons from checkboxes. I could add a comment to QuestionHolder2 instead, but a comment doesn't travel to the places where the type is used, such as the casts in the bind methods. There a mistake fails with a ClassCastException. A name that describes the type makes each cast explain itself. I'm keeping both classes as public final inner classes with the same fields and constructors, so nothing changes at runtime.

Every reference has to move together: the two constructor calls in onCreateViewHolder, the cast and local type in bindRadioQuestion and bindCheckQuestion, and the class declarations with their constructors. Both classes are public, so other code in the project could name them, for example as QuestionListAdapter.QuestionHolder. I still need to search the project for QuestionHolder and QuestionHolder2 before I trust that the rename ends inside this file. View type numbers, layout IDs and view IDs such as check_group, check_box and tv_question_title all stay as they are.

Behaviour shouldn't change, so the test is mainly a regression check. It should build an adapter with a single-choice question and a multi-choice question and check that the holder created for each matches the type its bind method casts to. Binding should then run without a cast error, with the radio group and checkbox container filled in from the answer list. It should also recycle a row and confirm that the earlier question's buttons and checks are cleared as before.